In TelemetryService, the field that holds the main-looper Handler driving the telemetry tick loop is called `_runnable`, and start() keeps a local copy of it named `runnable`. Both names suggest a Runnable, but the object is a Handler that schedules `_tick`. The Javadoc and inline comments about start/stop synchronization and ending the loop repeat that misleading name. Anyone reading the start/stop/repost logic has to translate as they go. The field, the local copy and the comments should be named for what the object is, with no change in behaviour.

At present start() creates `new Handler(Looper.getMainLooper())` only when `_runnable` is null. It also copies the field into a final local `runnable` so the configuration callback can run `removeCallbacks(_tick)` and then `postDelayed(_tick, samplingFreq())` on it, even if stop has already cleared the field. stop() removes pending `_tick` callbacks and nulls the field. repost() posts the next tick only while both `configuration` and the field are non-null, so a null field is what ends the loop. The logic is sound. The trouble is that `_runnable` reads like the task being posted, when it is the Handler doing the posting. That makes the comment "A null _runnable means stop has run" and the null checks harder to follow than they need to be.

I will rename the field to `tickHandler`, which says both its type and its purpose. It also drops the leading underscore, which fits camel-case fields such as `configuration`. I am not renaming `_tick`, `_next_publish_in` or the snake_case fields. That would widen the change past the one misleading name, and `_tick` really is the Runnable, so its name is fine.

The local copy in start() gets the same name, `tickHandler`, shadowing the field. I prefer that to inventing another name, because the code needs to work with exactly one handler instance. Shadowing is only safe if every later field access in that method goes through `this.`. The assignment `this.tickHandler = new Handler(...)` comes before the local is declared. The callback then deliberately uses the unqualified local, which matches the comment that it posts through the local reference and not the field. I need to check that no unqualified use inside the lambda was meant to reach the field. The Javadoc on start(), the comment in repost() and every null check in start, stop and repost must change along with the field so that no mention of the old name is left.

The field is private, so no other file should refer to it, but I should still search the project for `_runnable`, including tests that might reach it by reflection. The change is a pure rename. Existing behaviour tests should pass untouched: start schedules exactly one tick, a second start call only retries the device information, and stop followed by a late configuration callback leaves no tick loop running. Compiling is the main check. A test, if one is added, should pin down that after stop a pending repost schedules nothing.